Several callbacks in the shared listener adapter route events to fragment methods that are wrong or probably do not exist. Selecting a favourite match, receiving a tennis predictions list, and changing the parent info all reach the wrong handler, or nothing compiles. Each callback should invoke the fragment's real handler so these screens react correctly.

Right now onMatchSelected casts its target to FavouritesChildMatchesFragment and calls a static openMatch, while the tennis MatchChildInfoFragment callbacks, onListReady and onSelected, call static showList and openLink. The handlers that actually do the work in MatchChildInfoFragment are onPredictionsLoaded and onParentInfoChanged, and both are private, so the adapter cannot reach them. I'll make those two public and call them directly on the cast target instead of inventing more static bridges. MultiCallback and ActionClickListener's default branch get the same treatment: they call instance methods on the target. For favourites, the handler I want is the fragment's static searchMatches with the cab id.

Some edge cases stay with the fragment. onParentInfoChanged ignores both title and desc and just reloads predictions from parentData. onPredictionsLoaded drops the list once the fragment is detached and posts the adapter refresh to the main looper, so a callback from any thread is fine. Tests should pin down that each callback reaches its intended handler, that predictionItems is replaced when the fragment is attached, and that nothing changes when it is detached.